Several callback methods in the shopping-cart view contract have parameter names that say nothing, such as `b` and `s`. Readers have to lean on the Javadoc to learn what the values mean. The parameters should have names that state their meaning, so that implementers and callers can read the contract at a glance. Behaviour stays the same.

In ShopCartContract, `collectResult(boolean b)` and `batchCollectResult(boolean b)` report whether collecting worked. `getCostResult(String s)` hands over the freight cost as a plain string. The Javadoc has to spell this out, for example "b reports whether collecting the item worked", because the names carry no meaning. The other callbacks in the contract already use names like `cartList`, `errorPos` and `success`, so these three don't fit. I'll rename them to `success`, `success` and `cost`, and update the doc comments so they refer to the new names. Types and method signatures otherwise stay the same.

Java parameter names are not part of the signature, so implementing views and presenters that call these methods probably need no change. Any implementations that copied the old names are still worth a look, so they can follow the new ones for consistency. The same cleanup is going on in other contracts, such as the oil-card history and common merchandise ones. Nothing changes at runtime, so a compile of the project is the only real check.